The folder diffing decides whether a folder's videos count as "new" through a helper whose name does not say what it actually tests. The rule should read as an explicit recency check, videos added within the last week. Diff results and the new-tag behaviour must not change.

Inside FolderDiffCallback the per-video "new" test appears in two places. In the item comparison, after the size check, it loops over newItem's videos and marks isSubVideoChanged when the old and new video disagree on the flag. In the change payload, it loops up to the folder's getVideoCount() and sets the flag if any video is new. Both call AppUtils.isNewVideo. I want both to call the AppUtils helper named isAddedWithinWeek so the call sites state the rule. I am not duplicating the date logic inline, because the callback should keep delegating to AppUtils.

The adapter and other callers probably use the same helper, so I need to update every reference to it. I also need to confirm the renamed helper keeps the existing semantics, since the diff outcome depends on it. The payload loop bounds itself by getVideoCount() rather than the list size, and I am leaving that as it is. A test should cover two videos, one inside and one outside the week window. It should check that areContentsTheSame and the payload's "video_change" value are the same as before.